In the companion selection screen, if a user taps an existing companion row and then chooses to add a new companion, the newly registered companion's id is ignored. The stale selected id wins instead, so the wrong person gets used. The add flow should use the id of the companion just registered.

Right now `selectedIdCardId` starts at 0 and gets set when a list row is clicked. The field comment says it is never reset, and a non-zero value wins over any id_card_id that later screens return. The add-companion path starts the real-name registration screen with mode 2 and request code 0. Its comment assumes `selectedIdCardId` is unset, so that case 0 of onActivityResult reads the id from the result data. That assumption fails whenever a row was clicked earlier. The old id stays non-zero and overrides the new companion's id.

The smallest fix is to set `selectedIdCardId` to 0 just before `startActivityForResult` in the add path. I'm not changing the precedence rule in onActivityResult, because the row-click flow probably depends on it. I'll also update the field comment and the inline comment so they describe the reset. A test should click a row, then add a companion, and check that the result uses the returned id_card_id.